The alert dialog controller has no list view whose measure-time view recycling can be switched off. Dialogs showing single- or multi-choice item lists need a ListView that recycles by default but can have recycling disabled when measuring, so that item lists display correctly.

Today MLAlertController only holds the dialog's title, message and related views (for example setMessage updates messageView when it exists). Nothing in it offers a ListView whose recycleOnMeasure answer can be controlled. The platform AlertController uses a nested RecycleListView for exactly this, and the dialog layouts and list adapters probably expect a class like that to reference and inflate. I'll add a public static nested class extending ListView with the three standard constructors, so it can be created in code or inflated from XML with attrs and a defStyle. It overrides recycleOnMeasure to return a package-visible flag that starts true. Keeping it nested follows the platform pattern and keeps the other dialog code pointing at one place.

Edge case: with the flag left untouched, behaviour matches a plain ListView. Callers that need a different answer clear recycleEnabled before the list is measured. The layout XML that names this class, and the builder code that casts to it, still need a look to make sure they match. A test should check that inflating it from XML works, that recycleOnMeasure returns true by default, and that it returns false once the flag is cleared.